The personal page view and several related screens look up their child views through `R.ViewId` and `R.ViewIds`. These are not the resource identifier class the build generates, so the lookups don't resolve and the project doesn't compile. The lists on these screens never get their refresh layout, list view or empty-state text wired up. Every view ID reference should point at the standard generated ID resources, so that the pull-to-refresh lists, empty headers and click handling work again across these screens.

In this class, `initViews` runs from `onFinishInflate`. It fetches `refreshLayout` and `listView` with `findViewById(R.ViewId.refresh_view)` and `R.ViewId.expandListView`. The question, answer and fans loaders each inflate `empty_view_question` on page 1 when nothing comes back and look up `R.ViewId.tvEmpty` to set their message. The layout reference, `R.layout.empty_view_question`, already uses the normal generated name. The ID references use a nested class name that is probably not generated from the resources, and the sibling activities use a different one again, `R.ViewIds`. That inconsistency alone points to these names being wrong. The fix is to point every ID at `R.id`, where the XML-declared IDs live.

I could add some alias class to keep the odd names compiling. That would hide the problem rather than fix it, and it would not give real resource IDs. Switching to `R.id` is simpler and matches how `R.layout` is already used. The other affected files need the same treatment: `WenKuPageView`, `MyQuestionActivity`, `MyBalanceActivity`, `PersonalArticleDataActivity`, `MyCollectionActivity`, `MyAttentionPersonalListActivity`, `AskMeActivity`, and probably more. `PersonalArticleDataActivity` also uses these IDs as `case` labels in `onClick`. Those labels need compile-time constants, so whether `R.id` fields are final in this module still needs a look.

None of the behaviour changes: the empty-header flags, the page-1 checks and the messages stay as they are. The names themselves must exist in the layouts (`refresh_view`, `expandListView`, `tvEmpty`, and so on), which still needs checking. A search for any remaining `ViewId` references will confirm that nothing is left. A useful test inflates this view and asserts that `listView` and `refreshLayout` are non-null. It also checks that an empty first page of questions adds a header showing "暂无提问列表".